Several test classes each keep their own copy of the code that finds a menu tile's label by its text and then climbs to the parent that takes the tap. The copies already differ slightly. The tests should share one definition of how a tile is found and tapped, so that fixing or changing it happens in one place.

In ContentListsTest, openTile opens the menu by clicking tv_title. It then walks layout_menu with a private withText helper that matches a TextView's whole text exactly. From that view it climbs getParent until it reaches a view with hasOnClickListeners, and clicks it. SavedVideosTest and VideosTest carry near-identical walkers. SettingsTest matches only the first line of the text, and HomeMenuTest also requires isShown. AiPracticeTest repeats the looper-idle and runAll loop. I am putting all of this in one package-private helper class: a text lookup, a tappable climb and a finish for background tasks. Each test class then calls the helper and drops its copy.

The shared lookup matches on the first line, which SettingsTest's multi-line tile labels need. For ContentListsTest this is a little looser than exact matching. A view whose first line equals a label but which has more lines below would now match, so the tiles it opens should still be checked. Dropping isShown could also change what HomeMenuTest finds, so hidden duplicates need a look. The climb keeps its old behaviour, with no guard if no ancestor has a listener. After the move, each test class's imports of ViewGroup, Looper and shadowOf should be trimmed where they are no longer used. The existing tests should still pass, because they pin down that every tile still opens its page.